The main-process check can report true in a secondary process such as "pkg:remote" when another thread calls it while the first lookup is still running. Every caller should get the real lookup result, with true only as the fallback when process information is unavailable.

The lazy check sets the static `sIsMainProcess` to `Boolean.TRUE` first, then walks the running process list from `ActivityManager`, and only then replaces it with `procName.equals(appProcess.processName)` for the entry matching `myPid()`. Between those two writes the field is already non-null. A second thread entering at that moment skips the lookup and returns the placeholder true, even in a secondary process. So the default is being stored before the answer exists.

I'll build the result in a local `isMain` that starts at true, let the loop update only that, and assign the static once at the end. The fallback stays the same: a null ActivityManager, a null process list or no entry for this pid still gives true. Two threads may both run the lookup, but they get the same answer, so that is harmless. Whether the field is declared volatile, so the single write is safely visible to other threads, still needs a look. A test should run the check from a secondary process with concurrent callers and confirm none gets true, and confirm true when process information is missing.